Two PTZ problems need fixing. When a PTZ action runs against a blacklisted device, or one with no ISAPI service available, it returns silently and the caller never hears back. Callers are left waiting. That path should report a failure like any other error. Separately, preset-list results are delivered on a background thread rather than the main thread. The other requests here deliver on the main thread, and callbacks that touch the UI expect that.

In the action's execute(), the guard that checks whether mEZVIZISAPIService is null or mIsInBlackList is set just returns. mCallback is never invoked, so whoever started the action gets no success and no failure. I'll call mCallback.onFailed before returning. For the message I'll use the existing kOSCVGLanErrorParamWrong string resource, and the code "OSCVG000012". I still need to check that this code is consistent with the codes used elsewhere and doesn't collide with one. The comment above the guard also has to be rewritten so it no longer says the caller gets no answer.

In the preset-list request, both subscribeOn and observeOn are given Schedulers.io(). The existing comment says both result handlers, including mPresentListCallback, run on whatever observeOn is given. So today they run on an io thread, unlike the other requests in this class, which observe on AndroidSchedulers.mainThread(). I'll switch observeOn to the main thread and keep subscribeOn on io, so the network work stays off the UI thread. I'll update that comment too.

A test should check two things. First, a blacklisted device or a null service produces exactly one onFailed call. Second, the preset callback arrives on the main looper.